When an order is saved from this button handler, a chain of database lookups runs, one each for the company, customer, bill type, user, sales rep, store location and stock location. Each lookup opens a cursor that is never closed before the variable is reused, so cursors leak on every save. This can trigger Android cursor-leak warnings and use up resources after repeated saves. Every cursor should be released once its value has been read.

The onClick path reuses a single Cursor variable `c` for a series of lookups through `tr.dbHelper`: getRegisterId for the company and customer, getCodeIdByTypeAndCode1 for "BILL TYPES" and "STOCK LOCATIONS", getUserIdByMasterUser, an optional getRegisterId with type 13 for the rep, and a store-location query. Each result is drained with a moveToNext loop, and then `c` is pointed at a new query. The earlier cursor is left open and simply dropped. That is the leak. I will close `c` immediately after each drain loop, before the next assignment. The rep lookup only runs when repCode is non-empty, so its close belongs inside that branch, where the cursor was actually opened.

Wrapping every query in try/finally or try-with-resources would be more robust, but it would change the shape of this long block considerably. Cursor only supports try-with-resources from a certain API level, and whether the project's minSdk allows it still needs a look. An explicit close after each loop matches the existing style. There is one gap: the STOCK LOCATIONS loop can throw NumberFormatException from Integer.parseInt, and in that case the close is skipped for that cursor. I should check how that exception is handled further up. A test, probably instrumented, should check that every cursor returned by the helper is closed once a save with and without a rep code finishes.